Three things go wrong in the smbus message path today. A message that carries a task marker (the `__smbus_task` field) loses it once translated, so sends can't be traced back to their task. A message whose scene is known but which has no body is probably dropped instead of being sent with the scene's template. An SMS that the Tencent SMS channel refuses is simply finished, with no second try. All three should be fixed and covered by rules tests, because each one silently loses or mislabels real traffic.

In the processor's send loop, after `messageProcess.sendMessage(msg)` the message goes straight to `endCache`. Whatever the channel reports, there is no further attempt. On the translation side, `translateMessage` probably builds each `SendMessage` without copying the task field. It probably also returns nothing when the body is missing, even though the scene's template could fill the text. I still need to check where the template lookup bails out.

For retries, I prefer that the channel signals "try again" by setting status 100, rather than having the processor guess from exceptions or error text. `TechSmsSendMessage` knows when the provider refused the request. The processor then only needs one generic rule. When status is 100, it increments `retry` and offers the message back to `sendCache`. If the offer fails because the queue is full, it sets status 200 and lets the message finish, so nothing blocks or is lost. Whether the `retry` count also needs a cap still needs a look.

The tests use fresh log_seq values built from `System.nanoTime()` so runs don't collide:
- A task test injects `"__smbus_task":"T9001"` into the JSON and expects `getTask()` to return it.
- A no-body test sends bare scene, ent, phone and log_seq fields and expects exactly one message back.
- A refusal test initialises `TechSmsSendMessage` with a wrong appkey, calls `sendMessage` directly, and expects status 100. This pins the channel's side of the contract separately from the processor's requeueing.